The all-scenes guide screen builds its own list-plus-tips layout by hand. It creates a FrameLayout, puts a ListView in it and lays a FriendlyTipsLayout over the top. It also keeps its own fields for the list and the tips view. This is the same scaffolding a shared list-with-tips base fragment already provides for other screens. The copy means extra code to maintain, and it lets this screen drift from the others in how the list and the loading, error and retry tips behave. The screen should use the shared list-with-tips setup and behave exactly as it does today.

Right now GuideAllSceneFragment extends the support Fragment directly. In its own onCreateView it creates a FrameLayout, adds a new ListView and then a FriendlyTipsLayout, and keeps both in the private fields mListView and mTipsLayout. Everything else in the class works on those two fields. That includes the item click and scroll listeners, the LoadMoreFooter, the adapter wiring, and the ReLoadListener callback that drives reload from the tips layout. The view construction adds nothing specific to this screen. It is the generic list-under-tips stack, and TipsListFragment already exists in the package to provide it.

So I will make the class extend TipsListFragment and delete its onCreateView along with the two private fields. The rest of the code then resolves mListView and mTipsLayout from the base class. This only compiles and behaves the same if TipsListFragment exposes fields with exactly those names, visible to subclasses, and builds the same structure: a list with the tips layout stacked above it. I still need to confirm that, including the child order, since the tips view has to draw over the list. I also need to check that the fields are already set when this fragment's later lifecycle methods touch them. I am not adding a protected getter or an overridable factory for the views. The base class already owns them, and reusing its fields keeps the change to the inheritance line and the deletions.

After that the now-unused imports go: Fragment, LayoutInflater, ViewGroup, FrameLayout, ListView and FriendlyTipsLayout itself. The ReLoadListener import stays because the class still implements it. onCreate and its argument parsing stay as they are. A test should open the screen and check four things: the list populates, the footer loads more on scroll, a row tap opens the spot, and the tips layout's reload callback still reaches this fragment after a failed load.